On the activity detail screen, once the details finish loading, the big image always shows the activity content, whatever tab is selected. The highlighted tab and the image can then disagree. After loading, the screen should consistently return to the content tab with its matching image.

Right now the success callback in activity_info fills the header text and then loads dataBean.getActivityContent() straight into iv with Glide. That bypasses the tab state entirely. If another tab is selected before the response arrives, or the details are fetched again later, the tab strip still marks that other tab while iv shows the content image.

I don't want to hand-write a second path that resets the tab visuals and loads the image. Instead I'll reuse the existing tab handler, selector(llStatus, 0), so one routine decides both the highlight and the image. I still need to confirm two things: that index 0 with llStatus really is the content tab, and that selector reads the image from dataBean. dataBean is assigned earlier in the same callback, so it is set by the time of the call.

Once iv is no longer loaded directly here, I should check whether Glide is still used in this file, probably inside selector, so the import stays needed. A test should select a non-content tab, trigger a reload, and check that the content tab is highlighted and the content image is shown.